When the record table is given an empty list of rows without new column names, it reports a row insertion whose end index comes before its start index. Listeners on the table can then misbehave, for example when records are cleared or an import brings no rows. The records the model holds should also be readable from outside, so that tests and callers can check what actually landed in the table.

When rows are added and columnNames is null, the model calls fireTableRowsInserted(firstIdx, firstIdx + rowsOfValues.size() - 1). For an empty list the end index is firstIdx - 1, so the event claims an inverted range. JTable and sorters may react badly to such an event, or at best do needless work. The clean fix is to fire nothing when the list is empty, since nothing changed. I leave the branch with column names as it is, because setColumnNames fires a structure change that covers the rows anyway. That path is what the new tests use to clear the table, passing an empty array and an empty list.

The new import tests need to compare the imported records, so the model needs a getter for its row list, called getRows. Returning the live list is simplest. Callers should probably treat it as read-only, and that deserves a look. A test should pin down that adding an empty list fires no insert event, and that after a CSV, Excel or Access import getRows holds the expected values.